The melaphyre block's code is hard to read because of meaningless names. The constructor takes parameters called i and j, which say nothing about being a block ID and a texture index. The random gem drop method keeps its roll in a variable called foo. Anyone checking or tuning the drop percentages has to work out what these names mean first. They should get descriptive names, with no change in behaviour: same drops, same odds, same block properties.

The BlockMelaphyre constructor passes its two ints, together with ln.e, straight to the uu superclass, then calls c(10F) and b(40F). The names i and j hide what the two ints are. They are the block's ID and its texture index, so I am naming them blockID and blockTextureIndex. In randomGem, a nextInt(100) result called foo is checked against a chain of half-open ranges. Calling it roll makes each comparison read as a drop-table bucket. That matters here because the doc comment states percentages, and a reader should be able to compare the ranges against it directly.

I am only renaming. I could also fold the chain into a table or tidy the bounds, but that risks changing the odds, and this change should be easy to check as behaviour-neutral. Every bound stays exactly as it is, including the value the trailing comment says falls through to the final crystal return. The stack sizes built with rand.nextInt(2)+1 stay unchanged, and so do the item references. Nothing changes in any signature, and Java parameter and local names are invisible to callers, so no other code needs to change.

The same cleanup fits BlockLightBulb's b override, whose i, j, k, l parameters are coordinates plus a neighbour ID. That method should read x, y, z, neighborId and still pass world.r to updateState. There is no logic to test, but it is worth a quick check that the file compiles and that a seeded Random gives the same randomGem sequence before and after.